The fragment that shows the life-areas screen inflates its layout through a low-level internal data-binding entry point instead of the public inflation API. The other fragments are moving to the standard helper. This screen should use it too, so its inflation matches theirs and does not rely on data-binding internals.

In onCreateView, TalleTraFragment currently calls ViewDataBinding.inflateInternal to inflate R.layout.fragment_ares_of_life. It passes false for attaching to the container and null as the last argument, then casts the result to TalleTraBinding. That entry point belongs to the library's internals rather than its intended surface, and the sibling fragments (YourNameFragment, WidgetFragment, ListReminderFragment and others) are all switching to DataBindingUtil.inflate. I'll do the same here, keeping the arguments identical so the attach behaviour and the null-check message stay as they are. It only needs the DataBindingUtil import next to the existing ViewDataBinding one.

I'm not touching the static-field reads some siblings do before inflating, since this fragment has none. A quick test should check that onCreateView returns a non-null root built from fragment_ares_of_life, not attached to the container, and that the binding field is set.